A UserInfo whose passport_oauth map holds bound third-party accounts cannot be reliably passed between screens: unparceling fails to find or rebuild the BindThreePlatForm entries, and Gson cannot cleanly create them either. Also, the special trip status is stored as a string where it should be an integer. UserInfo should round-trip through a Parcel intact, and the trip status should be stored as a number.

BindThreePlatForm is an inner class, so each instance needs an enclosing UserInfo, which Gson has no proper way to supply when filling passport_oauth. Its CREATOR is an instance field rather than a static one, so the Parcelable machinery cannot reach it. Android looks CREATOR up as a static field, and an inner class cannot declare that static field, so the class itself has to become static nested. Separately, the UserInfo parcel constructor calls readHashMap with HashMap's class loader. That loader probably cannot resolve app classes like BindThreePlatForm, so reading the map values likely fails with a class-not-found error. Passing BindThreePlatForm's own class loader fixes that. The Javadoc describing it as an inner class needs updating too.

saveSpecialTripNum currently stores the raw String. I'll parse it with Integer.parseInt so it goes through the integer form of saveResult. Readers of KEY_SPECIAL_TRIP probably expect an int, but I should check them. parseInt throws on null or non-numeric input. I should check whether callers can pass such values; I'm not adding handling here. A test should write a UserInfo with a populated passport_oauth to a Parcel, read it back and compare the entries. It should also deserialize passport_oauth JSON with Gson and confirm the trip number is stored as an int.